A lazily loaded field queries the database at most once. When that first lookup throws, the field is treated as loaded for good, and later get() calls silently return the old value, null by default. The cursor can also be left open. A failed lookup should be retried on the next get(), and the cursor should always be closed.

Today load() sets mLoaded before the query runs. It then moves to the first row and deserializes the column through FieldSerializer, calling set() with the result. Any exception lands in the catch, which only prints the stack trace, and mLoaded stays true. So a transient failure stays stuck, and the field never queries again. The cursor is closed only on the normal path. If moveToFirst, getColumnIndex or deserialize throws, the close is skipped and the cursor leaks.

I want to keep setting mLoaded before the lookup so that reentrant or repeated calls do not query twice. In the catch I reset mLoaded to false, so the next get() tries again. An empty result is still not an error and stays final, as before. I wrap the row handling in try/finally so the cursor closes on both paths, and I keep the isClosed check. I update the doc comment to match. Tests should check that a throwing query is retried on the next get(), that an empty cursor is not re-queried, and that the cursor is closed when deserialization throws.